Several Robolectric activity tests each carry their own private helper for reading the text a view shows, and some tests inline the same cast-and-read expression. I want a single shared way to read a view's text across the test suite, so the duplicated code disappears and assertions read cleanly.

ClienteActivityTest has a private static texto(ClienteActivity, int) that casts findViewById to TextView and returns getText().toString(). PreVendaActivityTest and FornecedorActivityTest each hold an identical copy typed to their own activity. CARActivityTest, ConfiguracaoActivityTest and ProdutoActivityTest spell the expression out inline. Each copy takes its own concrete activity type, so none can be reused elsewhere. I'll put one texto(Activity, int) on BancoDeTeste, which already hosts shared helpers like abre, and the test classes can statically import it.

For ClienteActivityTest, that means deleting the private method, dropping the TextView import it no longer uses, and adding the static import. Every call site keeps the same name and argument order, so the test bodies stay untouched. The shared helper should keep exactly the same cast, so behaviour doesn't change. It fails the same way if an id isn't a TextView. EditText fields still work because EditText extends TextView. No new test is needed. The existing assertions passing unchanged is the check.